The WiFi Direct device list sometimes removes a different device from the one the user long-pressed. If the list changes between the long-press and tapping the remove action, the wrong camera gets unbound. Also, because rows are recycled, a non-cover device row can wrongly show the "disconnected" overlay left over from an earlier row. Removal should always target the pressed device, and overlays should be correct.

Today the long-press handler saves holder.getAdapterPosition() into pendingRemovePosition. Only when the remove action is clicked does it look up deviceList.get(pendingRemovePosition), both for the devReqRemoveDevice call and for pendingRemoveDevice. If deviceList is refreshed or reordered between those two moments, for example by swipe-refresh or a status update, that index can point at another device, or past the end of the list. The row is already bound to a `device`, and that is the one the user saw, so I use `device` directly for the devReqRemoveDevice call and for pendingRemoveDevice. Re-validating the position is the other option, but it still cannot tell whether the item at that index is the same device, so it is weaker. pendingRemovePosition stays assigned. Other code probably reads it after the removal response, and that use still needs a look for the same staleness. I'll update the comment too.

In the bind code, disconnectedView is only set in the cover-URI branch. A recycled holder that last showed an offline device with a cover keeps the overlay visible. I hide it in the else branch, because there the offline state is shown by the drawable. A test should reorder deviceList after a long-press and check that the removed ID matches the pressed row.